The cloud drive click handling still sets up its dialogs with the old builder fields: content, confirm/cancel text, listeners and background. It also creates the dialogs by passing the builder to their constructors. The dialog builders now use a left/right button scheme and have a build step, so this code is out of step with them. The reset-disk prompt and the region help dialog should work as before: same strings, red confirm button, confirm action, and cancel simply closing the prompt.

Today the reset-disk branch builds a ResetDiskDialog.Builder, filling in title, content, confirmText, confirmBackground, confirmListener, cancelText and cancelListener. It then calls the ResetDiskDialog constructor and caches the result on activity.resetDiskTips. The cancel listener is an object whose name, a_2 with a numeric tag of 25, is unclear, so I cannot say what it does on click. The region help branch sets content and confirmText on an OperationHelpDialog.Builder and also calls the constructor. Other callers such as CommonDialog users are moving to message, leftText/rightText, leftListener/rightListener and builder.build(), so I should use the same names here. That means message, rightText, rightBackgroundRes, rightListener and leftText for the reset dialog, and message plus buttonText for the single-button help dialog.

For cancel I want an explicit BaseDialog.BaseDialogDismissListener that calls activity.resetDiskTips?.dismiss() in place of the unclear object, so the intent is readable. The lambda reads resetDiskTips when the button is clicked, and by then the field has been assigned from build(), so the reference is not stale. The cached dialog stays guarded by the null check, so it is still built only once. Confirm still goes to CloudDriveActionListener(activity, 0), and the red drawable moves to rightBackgroundRes. Tests should check four things. Cancel closes the reset prompt without triggering the reset action. Confirm runs the reset action. A second click reuses the cached dialog. The help dialog shows the region description with the introduction-confirm button text.